Opening two of these restoration panels at once breaks things. Refilling the subject or document-type combo in one panel clears the ID lists behind the other panel's combos. The subject list is also loaded from a background thread that changes Swing components directly. When the subject combo has nothing selected, for example because loading failed, the report buttons still try to run. A database error while loading subjects is only logged, so the user sees an empty combo with no explanation. The statements used for loading are never closed. Each panel should work on its own, and load errors should be shown to the user.

Right now `idSubjekt` and `idVrstaDokumenta` are static fields. The Javadoc of `idSubjekt` says every instance shares it and each refill clears it for all instances. Their Javadoc says index i of each list must match item i of `jComboBox1` or `jComboBox2`. That rule cannot hold once two panels exist, because one panel's refill empties or reorders the list the other panel's combo depends on. I'll make both fields instance fields and update the comment. `idVrsta` and `idPartner` are also static. I'm not touching them here because the stated problem is about these two combo lists, but they deserve a look later.

The second cause is threading. jBinit starts a thread that calls `napuniSubjekte` directly. That method fills `jComboBox1`, runs the document-type fill, and calls `jTabbedPane1.setComponentAt`, all off the event thread. I'll keep the worker thread, since it owns the `ProgressHandle` and the status text. Only the `napuniSubjekte` call moves onto the event thread, through `SwingUtilities.invokeAndWait`. I'm choosing invokeAndWait over invokeLater because the code after that call relies on ordering. A comment there says the progress handle is finished after `napuniSubjekte` returns, even after a database error. With invokeLater the handle would finish before any data loaded. Calling invokeAndWait from a non-event thread is fine. I'll log `InterruptedException` and `InvocationTargetException` the same way the class already logs SQL errors. The constructor comment and the `napuniSubjekte` Javadoc both say the work happens on the separate thread, so I'll reword them. The query still runs on the event thread. That is a trade-off, but it is a short lookup.

Since `napuniSubjekte` now runs on the event thread, the catch block can show a `JOptionPane` directly along with the log entry. The user then learns why the combo is empty. The comment after the catch says the catch "only logs", so that changes to "logs and shows". Timer shutdown and restoring `tabela1` still run after the catch as before.

For resources, the `PreparedStatement` in `napuniSubjekte` and the `Statement` in the document-type loader are created and never closed. Try-with-resources on each fixes that. Closing the statement also closes the `ResultSet` it produced, so that needs no separate handling. I'm keeping the explicit `String.valueOf(Konekcija.uzmiKorisnika())` binding as it is.

Every `napuniTabela…` method, from `napuniTabeluKnjiziPoPdv` through `napuniTabeluKontrolaVisePregled`, starts a timer and builds a query. They probably look up the subject through `idSubjekt` using the combo's selected index. If loading failed or the list is empty, `getSelectedIndex()` is -1, and the lookup would probably blow up partway through, with the timer already running. Returning early when the index is negative, before `PostaviTimer` starts, leaves the UI untouched. I'm putting the guard in each method rather than in the button handlers because these methods run on worker threads started by several handlers, and a guard at the top of each covers every caller. The check reads the combo from a worker thread. That is a small read, and I'm accepting it for now.

Tests should cover these points. Two panel instances keep independent lists, and refilling one leaves the other's lists the same length as its combos. With an empty subject combo, each report method returns without starting the timer or throwing. A failing subject query shows a message and still restores tab 0. The subject combo is filled on the event thread. The statements end up closed after both loaders run.